When a web page asks the app to save an image, the page is never told how it went. Whether the save succeeds, fails, gets bad input or is refused permission, the page gets no answer. It should always learn success or failure so it can react.

Right now the save-image bridge handler in WebActivity asks for storage permission. Once it is granted, it branches on `type`. In the first branch it decodes a bitmap and dismisses the loading indicator. Type "2" decodes base64 `data`, saves it, shows a "保存图片成功" toast and dismisses loading. Neither branch ever calls `jsSdk.callback(callbackMethod, ...)`. Three paths end with nothing at all: the first branch's else path, an unknown `type`, and `onDenied`, which is empty. The page that started the request waits forever.

I want every exit path to report exactly once, on the UI thread, next to the existing `dismissLoading`. In the first branch I report `bm != null`. Its else path dismisses loading and reports false. For type "2" I keep a `saved` flag, set it only after the save and toast succeed, and report it when loading is dismissed. An unknown type reports false, and so does denial. I report from the existing terminal points rather than wrapping the whole flow, so each branch's own result stays accurate. A test should check that denial, an unknown type, missing data and a successful save each fire the callback once with the right boolean.